The user interactor is hard to read and maintain. Almost every remote call ends in a one-letter method, P(), whose purpose is unclear. The Google sign-in merge reads account fields through calls like h0() and k0(), and several helper and service names no longer say what they do. The collaborating service, helper and Realm classes, and the UserInteractor interface, are moving to descriptive names. This class needs to call them by those names and keep behaving exactly as it does today for login, logout, session, ToS and profile flows.

Right now every network call in this interactor has the same shape. userServiceSingle is flat-mapped into a service method, and the result goes through P() to become a Single. The same unclear call shows up in getToken, getCurrentUser, deleteUser, logout, getTosVersions, the SSO and custom-token exchanges, linkAccount, forgotPassword, continueLogin, clearSession, updateProfile, updateUserRemote, createUserRemote and performLogin. loginWithGoogle reads the given name, family name, email, photo URL and id through h0(), f0(), e0(), k0() and i0(), so the argument order into updateCurrentUser cannot be checked by reading it. The same goes for CarbonAppInfoHelper.getAppId, isBrandedApp and getNotificationKey, MoshiHelper.convert, TextUtilsFrame.isNotBlank, UserHelper.getFacebookPictureSuffix, and the Realm helpers findAll, findFirst, copyFromRealm and insertOrUpdate. None of these names says what the call actually does.

The reason to act now is that the classes this file depends on are being renamed together. WallInteractorImpl already moves from P() to singleOrError(), from getComments to fetchComments, and from saveSingle to copyToRealmOrUpdateAsync. The UserInteractor interface changes its one-letter methods into loginWithEmail, loginWithGoogle, requestPasswordReset and similar names. Once those land, this class stops compiling unless it calls the new names. So I follow that rename rather than adding local wrappers. A private adapter that keeps calling P() would only hide the unclear name one level down, and it would disagree with the sibling interactors.

For each call I map the old name to the descriptive one. P() becomes singleOrError(), which states the contract I rely on: take one emitted response, or fail. getLoginMethod, getCurrentUser, deleteUser and the others keep their flatMap chains around that call. getSsoToken becomes exchangeSsoToken, getCustomToken becomes exchangeCustomToken, forgotPassword becomes requestPasswordReset, and getTosDetails becomes getAppTos. On the helper side, getNotificationKey becomes getFcmToken, convert becomes parseObject, isNotBlank becomes hasVisibleText, and the Facebook suffix becomes getLargeImageQuery. The Google account getters become getGivenName, getFamilyName, getEmail, getPhotoUrl and getId, in the same positions they hold today.

Some of the new names read less like renames, so I want to check their bodies instead of trusting the names. CarbonAppInfoHelper.getAppId becomes getFirstIntegerRes, and isBrandedApp becomes isFlagEnabled. The branded-app ToS copy in clearSession depends on both, and it is stored under that id next to the id-0 events copy. RealmInteractorImpl.findFirst becomes findLastModel, which fallbackToOfflineUser uses to find the cached session. "First" and "last" could pick different rows if more than one SessionManager exists. insertOrUpdate becomes copyModelAsyncTransaction, and getSessions moves from findAll to fetchRealmResultsAsync. Those helpers live in other files, so I still need to read them and confirm each is the same operation under a new name. If any of them differs, the offline fallback or the ToS storage would change quietly.

The control flow stays as it is. Telemetry in deleteUser still fires after the server call, and logout still calls onLogout and then onSessionEnded. getCurrentUser still resumes with fallbackToOfflineUser, and that path still returns only the detached copy from inside the try-with-resources Realm. Login, create and update still fetch the token first, and a failure there fails the whole call. The blank-field merge rules keep their negation and their conjunction. The null-meta checks after parseObject still raise the NullPointerException with the same message.

For tests, I want the mocked service's singleOrError path to cover success and error in getCurrentUser, including the offline fallback that returns a cached user. The telemetry ordering in logout and deleteUser needs a check, and so do the argument positions in loginWithGoogle. clearSession should store the id-0 record, and the second record only when the flag is on. The SSO and custom-token exchanges should fail when the meta parses to null. A compile of the whole module will also catch any caller still using the old interface names.